The HK admin-scan test, like several other map and ride tests, leans on a single "drain everything" idle call after each step. It then asserts on the result: the splash having stored the staff user, the map tab existing, and the lookup dialog or toast appearing. When the backend answer or the UI update lands after that one idle pass, the test fails or reads stale state, and the failure says nothing about what was missing. The tests should wait explicitly for each outcome they depend on, and a timeout should name the awaited outcome.

Right now the test launches the launcher activity, calls MapsUi.idle() once so the splash can fetch the config, builds BikeMapActivity, and idles again. It then goes through the fragments to find the BikeMapTabFragment. After that it calls getAdminScan().lookup twice, idling after each call and then asserting on dialogTexts() and ShadowToast. The idle call carries an implicit assumption that all pending work is finished when it returns. That assumption probably fails when the backend responds on another thread, or schedules its work after the first drain. Then the tab can still be null, or the dialog can still lack the bike number. The assertion fails with nothing that shows which step was not ready.

I want each idle replaced by TestBackend.await, a labelled wait on a condition. The other map and ride tests are moving the same way, so the shared helper is where this belongs. Raising idle() to more passes or adding sleeps would only shift the race around. Each condition should state exactly what the next line relies on:
- For the splash, it finishes or starts its next activity. I need the splash Activity returned from setup().get() for this, so I can check isFinishing() or peekNextStartedActivity().
- For the map, a BikeMapTabFragment is among the fragments.
- For the known code, the dialog text contains "HK0502".
- For the unknown code, the dialog contains "Bike not found" and a toast exists.

The last condition needs both parts because the assertion reads the latest toast's text. If I waited on the dialog alone, the toast could still be missing when the assertion runs.

There is one edge case with the second lookup. The previous dialog is dismissed first, but dialogTexts() may still see it, depending on how it collects text. So the wait has to key on the refusal text, not on the mere presence of a dialog. "HK0502" would not satisfy that wait. The assertions themselves stay as they are. The waits only guard them, so a real regression still fails on an assertion, and a hang shows up as a timeout with its label.

The MapsUi.idle static import goes away and TestBackend is imported instead. The MapsUi import is still there; whether it is still used should be checked. The test should still pin down the same things as before: the known code shows "HK0502" with "ebike, lock L0502", and the unknown code gives the text_loading_failed toast and "Bike not found" in the dialog.